The response handler for like/attention requests in IssueInsideActivity has parameters named type, praisetype and typeNo. These names don't match what callers pass. Its own doc comment has to warn that the argument order differs from the caller's. That makes the like-versus-attention toast logic easy to misread. The handler's signature should say plainly what each argument means, with no change in behaviour.

CommentALikeListener takes a JSON response, a position and three ints. The doc comment admits the names are misleading. The one called type actually receives the caller's isType. praisetype receives the request kind, where 0 means like and 1 means attention. typeNo receives the attention state before the request, and a value above 0 means the request cancelled an attention. The branches test praisetype > 0 and then typeNo > 0 to choose between the cancel and follow toasts, for both the "001" success path and the failure path. Anyone reading that has to translate every name through the comment.

I'm renaming the parameters to isType, kind and wasAttention and rewriting the comment to describe them directly. I'm not reordering the parameters to match the callers. That would mean touching every call site and could silently swap ints that are all the same type. A pure rename keeps positions and semantics the same, so callers need no edits. Every use of praisetype and typeNo inside the method has to be updated, and I should still check whether the old type parameter is referenced anywhere in the body. Behaviour should not change: the success and failure toasts and the setting of isattention to 0 still depend on the same comparisons.